The preview popup wires listeners onto its DragPhotoView controller through single-letter methods (`C` and `A`), so the code doesn't say what it registers. Readers have to dig into the controller to learn this. Clear names are wanted and behaviour must not change.

Today the popup hands two things to the controller. One is a lambda that takes a rect and, when `enabled` is set, moves the watermark tab to follow the displayed image. The other is a `DismissGestureListener` built from the controller, the view and the popup. The drag listener already uses a readable setter, `setDragListener`, so the two cryptic calls stand out. I'll rename them to say what they do: the rect callback reacts to matrix changes, and the gesture listener handles double taps. The listener bodies stay as they are, including the early return when `enabled` is false.

This is a pure rename, so DragPhotoView's own method declarations have to change with it. Any other callers of `C` or `A` in the project still need a look, and I expect the compiler to catch any I miss. The same naming cleanup is happening alongside in EditActivity, such as `getEditPanel` and `PreviewPopupView.show`. A test should check that, after the rename, the watermark tab still tracks the image rect only when enabled, and that the double-tap and drag dismissal still close the popup.